In IAlphabetInvoker, the method that fetches a symbol by index names its local voString "object", which hides what it holds and reads like a reference to java.lang.Object. Rename it so the two-call byte-count/fill sequence is easier to follow, with no change in behaviour.

The method fills parameterList with the target, index and charset, then builds a voString with byteCount set to 0 and attaches it as the string parameter. It calls GET_SYMBOL_AT once to learn the required byte count, allocates an Int8 array of that size, points bytes at its first element, and calls GET_SYMBOL_AT again to fill the buffer. The local holding that voString is called "object". That says nothing about its role, and it shadows the usual meaning of the word in Java, so a reader has to look twice to see that it is the returned symbol string.

I'm renaming it to "symbol" to match the GET_SYMBOL_AT call and the method's purpose. It is a purely local rename: every use is inside this method, namely the byteCount reset, the string parameter assignment, the byteCount read after the first call, and the bytes assignment, and all of them change together. Nothing else in the file or project depends on a local's name. No new test is needed beyond confirming that existing symbol lookups still return the same strings.